In TftpRequestModule, every status message pushed onto the upper-layer queue hardcodes its message type as a bare integer. Uploads and version reads send progress as 1, and the end of a version read or a successful reboot sends finish as 2. LoggingUtil already builds its error messages from the named message-type values, so the codes live in two places and can drift apart. Every progress and finish message in this module should take its type from the shared named definition. The values sent to the upper layer must stay exactly as they are now.

Right now TftpRequestModule builds UpperMsg objects with a raw first argument. The CPU A and CPU B upload loops report progress with 1, with the percentage split into two halves, the B half offset by 50. The version read sends two informational messages with 1 and then a final message with 2. The reboot path sends 2 with a progress of 100 and an operation code of 10 plus the parsed operation. None of these numbers says what it means, while LoggingUtil.error already uses EnumUpperMsgType.msg_error.getValue(). The fix is to use the same enum for the progress and finish cases, msg_progress and msg_finish.

I would use the enum's getValue() at each call site instead of adding a second constructor to UpperMsg that takes the enum. The error path already works this way, and the constructor signature stays the same for every other caller. I could also add local constants in this class, but that would just create a third copy of the codes. The only thing I depend on is that msg_progress maps to 1 and msg_finish maps to 2. I need to check those values in EnumUpperMsgType before relying on them, because if they differ, the upper layer would see different bytes.

This module appears in more than one place, and ConfigModel extends TftpRequestModule and builds the same kinds of messages. Those need the same treatment, along with the import of EnumUpperMsgType everywhere it is used. ConfigModel's sector upload sends progress with a type of 0x15 as the operation argument. That is the operation code, not the message type, so it stays as it is.

While I'm in this area, LoggingUtil.error passes (byte) 0xff as the progress. Casting to byte turns that into -1 before it widens back to the constructor's parameter, which probably is not the intended 255. Passing 0xff directly is the clearer choice. Since it changes the value that goes out, I need to look at how the progress field is serialized.

Apart from the error progress value in LoggingUtil, this is a behavior-preserving refactor. Tests should check that each queued UpperMsg still carries type 1 for progress and 2 for finish. They should cover both upload halves, the two version messages and the closing finish, the reboot finish at 100 with the 10-plus-operation code, and ConfigModel's finish with 20 plus the operation on the right LRU. For the error path, a test should pin down the progress value the error message carries once it is no longer cast to byte.